Click-tracking calls across the alarm screens go through `DataHolder.a.b(...)`, a nested class and method whose names say nothing about their purpose. This makes analytics calls hard to find and review. Every call site, including the snooze-time listener, should name the event-tracking helper clearly, with the same event categories, labels and arguments as today.

Right now `SnoozeSelectListener.onDurationSet`-style logic maps the chosen seconds to a label. 300 gives "Snooze Time 5 mins", 600 gives 10, 900 gives 15, and any other value, including 0, gives "Never". It then logs under "Add Alarm Page" with a null fourth argument through `DataHolder.a.b`. The name `a.b` is opaque. Readers have to look it up to know it records a click event. I'm renaming the nested helper to `DataHelper` and the method to `trackClick` instead of adding a wrapper. A wrapper would leave two names for the same thing.

The rename has to land in every caller at once, or the build breaks. That means the ringtone, volume, fade-in, save, quick-save, mission and alarm-list listeners all need updating, along with the declaration inside `DataHolder`, which still needs a look. The same pass renames `openAllPages` to `expandEditor` and `saveEditedClock` to `saveClock` in `EditClockActivity`, and their callers have to follow. The branching and the strings here stay exactly as they are. A test should pin down that 300, 600, 900 and an unlisted value such as 0 each produce the matching label under "Add Alarm Page".